The voucher-building code is full of explicit casts that add nothing, because the declared types already give the right type. Examples are casting the metadata lookup to MainEntityType and the collected stream result to Set<Long>. This is noise that hides real type conversions and draws IDE warnings. These casts should go, with behaviour unchanged.

In SelectTemplateUtil, the result of EntityMetadataCache.getDataEntityType(cg.getBillentity()) is cast to MainEntityType before getProperty(orgPropName) is checked. The accounting-org lookup casts the stream of bizacctorg longs, gathered with Collectors.toSet(), to Set<Long>. The same pattern runs through related classes. LoadAssItems casts getSelectedEntities().get(...) and ThreadCache.get(...). MergeGLVoucherServiceUtil casts the result of SerializationUtils.fromJsonString. AutoBuildVchSchemeHelper casts getSelectedSourceBills().get(0). The generic signatures already yield these types, so the casts are redundant and only clutter the code. I drop the casts and keep the declared variable types as they are.

The main risk is a call that returns a raw or looser type. Removing its cast would then fail to compile, or would quietly widen what the code accepts. So for each site I confirm the callee's signature, and above all that getDataEntityType can be assigned to MainEntityType without a cast, before I drop the cast. The compiler will pin most of this down. Existing voucher-generation tests should pass unchanged, since the runtime behaviour is identical.